The `max_mediation_config` entry in the SDK config JSON is never read today, so the per-network MAX mediation settings (aps, bigo and others) are never applied. The config load should pick this entry up alongside the other sections, so that MAX mediation runs with the configured values.

ConfigLoader's load already starts several section loaders in parallel with async on Dispatchers.Default, such as OtherConfigLoader, and then awaits each one before finishing. Nothing in that fan-out reads `max_mediation_config`, so the mediation state never receives its per-network entries. The simplest fit is a new loader class that parses that key into MediationConfigHolder.mediationConfigs, started as a further async next to otherConfigLoader and awaited next to it. I prefer this to folding the parsing into OtherConfigLoader because each section keeps its own failure handling.

Edge cases: a null config or a missing key must not throw out of load or change the held configs, so the parse runs inside runCatching and writes only when the string is not blank. A malformed list should likewise leave the previous value alone. A test should check that a valid JSON list fills the holder, and that a missing, blank or broken value keeps the earlier value.